Several activities keep their header back button in a field called `head_add`, even though it is looked up from `R.id.head_back`, shows the back drawable and closes the screen. The name misleads readers. The field should be named for what it is, the same way across these title-bar setups.

In this activity's title setup, `initTitleView` finds the header view `R.id.addgroup_title`. It pulls the `ImageView` with id `head_back` out of it and stores it in a field named `head_add`. It then makes that view visible, gives it the `R.drawable.back` image, and sets a click listener that calls `finish()`. So the field is a back button in every respect except its name. The name probably comes from copying another header setup that had an add icon. Other activities with the same pattern carry the same field name, so I'll rename it in each of them together.

This is a pure rename, so behaviour must not change. The view id, the title text "社团通知", the drawable and the `finish()` listener all stay the same. I keep it as a rename rather than pulling the header code into a shared helper, because that would be a larger refactor. What still needs checking is whether anything else in this file refers to `head_add`, so that nothing is left dangling. No new test is needed; the check is that the project compiles and tapping back still closes the screen.